The chat event test reaches the stored agent messages by casting the conversation repository's dispatchers to an in-memory conversation store. That cast depends on an unrelated-looking field happening to hold the store. The test should instead read the store the event stream actually writes into, so it keeps working when that wiring changes.

Right now anAgentsMessageArrivesOverTheEventStreamAndIsStored gets its store from chatClient().conversationRepository.dispatchers and casts it to ej.MemoryConversationStore. Incoming agent messages reach that store through ServerSentEventsManager, which holds it as a private store property. So the test only works because the repository's dispatchers field happens to hold that same object. The name says nothing about that, and the cast breaks if the repository's wiring moves. ChatStartTest uses the same cast to check stored participants. That check is going away there, and conversation storage is being checked against the Room tables in ChatDatabaseTest.

The more direct route is to make store on ServerSentEventsManager a public val and read chatClient().serverSentEventsManager.store. That object is the one the stream writes to, and the MemoryConversationStore import is no longer needed. Keeping the cast through the repository would mean relying on an unclear field. The test should still wait for the event stream to be listening, have the agent speak, and assert that the first stored entry for the session's identifier carries the agent's text.